When a player types a target into the follow-entity goal's menu and the input is empty or no entity or player matches, the error message comes out wrong. It should show the proper localized text, so players can see why their input was rejected.

In FollowEntityConfiguration, validateTargetEntity returns one of three messages: empty input, no entity for a parsed UUID, and no player for a name. It looks them up under "goal.message.input-empty", "goal.message.entity-not-found" and "goal.message.player-not-found". The goal menu's strings are probably kept under a "menu." prefix in the language files, so these lookups miss and the player probably gets the bare key or a fallback instead of real text. The fix is to prefix all three keys with "menu.". The placeholders stay as they are: the UUID string for entity-not-found and the trimmed input for player-not-found. I will not add duplicate un-prefixed entries to the language files, because that would keep two names for the same text. A similar mismatched key in MovementCommand ("movement.recording.save.failed", which should be under "command.") gets the same kind of correction.

I still need to check that every locale file defines the three "menu.goal.message.*" keys, and to search for any other callers that use the old "goal.message" names. A useful test runs validateTargetEntity with empty input, an unknown UUID and an unknown name, and checks that each result is the resolved localized text, with the argument filled in, rather than the key. One thing to keep in mind: the offline-player branch only fails when Bukkit.getOfflinePlayer returns null, so the player-not-found message may rarely appear in practice.